The list activities are full of redundant casts. Lines like `(TextView) FindView.byId(...)`, `(PullToRefreshListView) findViewById(...)` and `(JSONObject) arr.getJSONObject(i)` repeat a type the compiler already knows. They make the view-binding code noisy, trigger redundant-cast warnings, and are written inconsistently: some lookups in the same class are cast and some are not. I want the view lookups and JSON item reads in this activity and its sibling list screens to drop these unnecessary casts. Screen behaviour must not change at all. This is a readability and warning-cleanup pass only.

The activity wires up its title tabs in the setup method. It does this through `FindView.byId(getWindow(), ...)` and casts each result to `LinearLayout`, `TextView` or `View`. It also casts `findViewById(R.id.list_view)` to `PullToRefreshListView`. In the JSON parsing loop, it casts `arr.getJSONObject(i)` to `JSONObject`, which is exactly what that method already returns. In the adapter's `getView`, both the rice branch (type "1") and the millet branch (type "2") look up `logo_iv`, `title_tv`, `title_2_tv`, `title_3_tv` and `number_tv`. Each lookup carries an explicit cast into a typed local.

None of these casts does anything useful. `FindView.byId` is almost certainly generic over the return type, inferring it from the assignment target. Evidence for that: the sibling tixianjilu screen already assigns `type1V = FindView.byId(...)` with no cast. `findViewById` on an activity is generic in the SDK level the project targets, though I should confirm the compile SDK is high enough for that inference before relying on it. So every one of these casts is redundant. Worse, their style varies: some are wrapped in extra parentheses and some are not. The result is noise and IDE warnings.

My approach is to delete the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. There are two alternatives. One is to introduce typed helper methods per view kind. The other is to switch to a binding library. Either would be a far larger change for no gain, since the generic lookup already exists and some call sites already use it bare. I'm leaving alone the casts where the lookup result is used inline, as in `((TextView)FindView.byId(view, R.id.title_tv)).setText(...)` in the tixianjilu screen. There is no assignment target to infer from, so the call would resolve to the bound type and the cast is still needed there.

For edge cases, the runtime behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever contains a different view type under one of these ids, the failure is still a `ClassCastException` at the same statement, just without the explicit cast in the source. The `getJSONObject` cast is purely redundant. The `JSONException` handling around it is untouched. None of the text formatting, image URL building or branch selection in `getView` changes.

The same pattern runs through the sibling screens, so I'm applying the identical cleanup there too. That covers the withdrawal-record screen, the bill-detail screen, and the two referral list screens, including their header counters like `people_no` and `millet_tv`. That way the whole set reads consistently. After that, any remaining redundant casts elsewhere in the project probably still deserve a look in the same pass.

As for verification, this is a source-only change. What matters is that the project still compiles cleanly, with the redundant-cast warnings gone from these classes. A quick manual check of each screen should also confirm that the tabs switch, the pull-to-refresh list loads in both directions, and the rows show the same title, amount, time and image as before. A unit test has nothing new to pin down. At most, an instrumentation check that each layout id resolves to the expected view class would catch a future layout mismatch at these assignment sites.